File operations in the I/O runtime report errors and end-of-file conditions with a bare number that says which operation failed: open, close, write, rewrite, delete, read next, keyed read, or delete file. These numbers are repeated across the base file class, the device, line-sequential, printer and XML file classes. A reader has to remember that 3 means write or that 11 means delete file, and one wrong digit silently reports the wrong operation. Every call site should name its operation in a readable way, and the codes that are reported must not change.

Today each place that raises a CobolIOException, InvalidKeyException or AtEndException, or that calls initOperation, passes the operation as an integer literal. In the device file code, open failures pass 1: a printer setup that fails with 142, optional input files that are missing and get 203, and errors mapped through JavaToVelteraError. Close paths pass 2, including a print process that exits non-zero and gets 205. Advancing and write paths pass 3. rewrite passes 4 and delete passes 5, both with error 101 and a status text of "01" or "02". The delete-file path passes 11. Elsewhere in the same family, read next passes 6 and the shared invalid-key exception for a missing record passes 8. Nothing ties these numbers together except habit.

The problem is readability and fragility, not behaviour. The codes are the same everywhere, so they are effectively an enumeration that was never written down. Someone adding a new error path has to copy a digit from a nearby call. A wrong digit still compiles and quietly mislabels the failing operation in the status the program sees. The comments already describe the logic in terms of open, close, write and so on, so the code should say the same thing.

I'll use named integer constants for the operation codes, one per operation, and replace every literal with them. I'm not introducing an enum, although it would be more type-safe. The exception factories and initOperation take an int, and the exceptions probably carry that int further into status reporting. Changing the signatures would ripple through every caller and any generated code that calls these APIs. Int constants keep the call shape identical and need no conversion. The constants must be visible unqualified in BaseFile, DeviceFile, LineSeqFile, PrinterFile, PrinterFileMF and XmlFile. An interface these classes already implement is the natural home, and BaseFile's RuntimeErrorsNumbers is a likely candidate. I still need to confirm where the names resolve so the subclasses inherit them without imports.

The main risk is a constant whose value differs from the literal it replaces, since that would silently change reported statuses. So I'll check each mapping carefully: 1 open, 2 close, 3 write, 4 rewrite, 5 delete, 6 read next, 8 read by key, 11 delete file. The shared invDupl exception in BaseFile uses 3, so it maps to write and not to some separate duplicate-key code. Some calls wrap the operation argument onto its own line, and others write it as "this,1" with no space. A textual sweep could miss those forms, so I'll search for every exception factory call, not just one spelling.

Other call sites in the project may still pass literals, probably in indexed or relative file classes and in any generated code. They keep working because the values don't change. I'll grep for remaining numeric operation arguments and convert what I find, so that a literal stands out as a mistake. PrinterFile calls the exceptions by their fully qualified class names, but the operation constant is still resolved through inheritance, which is fine.

A test should pin each constant to its numeric value, so that a later edit cannot reorder them without failing. It should also exercise representative paths and assert the reported operation code. Useful cases are opening an already open file, closing a file that is not open, REWRITE on a device file, and reading past the end of a line-sequential file. Each should report the same operation number as before.